The attachment repository's methods are being renamed to activity-oriented names, and ItemListPresenter still calls the old ones: removeAttachments, updateAttachment and updateAttachments. Those call sites should use the repository's new names so the presenter keeps compiling and keeps doing exactly the same work when edits are saved or reverted.

ItemListPresenter reaches the repository through AttachmentController.getAttachmentRepository() in three places. On revert, it computes the excluded items from currList and initList and passes them to removeAttachments. On save, it passes each changed item to updateAttachment and then calls updateAttachments(pid2, eid). The repository's methods are being renamed, and other loaders such as PrefsObserver and IntLoadTask are switching to getPreferences and getActivitiesByCategory. So these calls have to follow: saveActivities, archiveActivity and setTimestamp. Argument order and the surrounding state handling stay the same.

The fix is only the rename. I am not adding wrappers or keeping the old names alongside the new ones, because a single repository vocabulary is the point. What worries me is that the new names do not read like the old behaviour, especially saveActivities standing where a removal used to be. I need to confirm that each renamed method really does what its old counterpart did, so the mapping is one-to-one. A test should pin that down: reverting removes the excluded items from the repository, and saving updates each changed item and runs the pid/eid update exactly as before.